The Koin definition classes, MainModelDefinition among them, extend the raw Lambda type. They also resolve dependencies through an unclear method named a on the scope, not through Koin's readable get. Both make the definitions hard to read and check against the Koin Scope API. The definitions should read as ordinary Koin code, with typed lambdas and clear dependency lookups, and they should still build the same objects.

Right now MainModelDefinition extends the raw Lambda even though it implements Function2 with MainModel as its result. Its invoke builds a MainModel from three repositories, CargoRepository, ProfileRepository and ConfigRepository, and each one is fetched through single.a(kclass, null, null) and then cast. The name a says nothing, and the raw superclass drops the result type that the Function2 declaration already states. I'll give Lambda the type argument MainModel and switch the three calls to get, with the same class and the same two nulls. Java evaluates arguments left to right, so the lookup order stays CargoRepository, ProfileRepository, then ConfigRepository. The casts stay, so a wrong type still throws ClassCastException.

The same cleanup applies to the sibling definitions: AppServiceSingleDefinition, NewsViewModelDefinition, FormViewModelDefinition, InviteViewModelDefinition, and the Card and Settings modules. Those last two already use get, and instead replace te.e_2.a(scope) with androidApplication(scope). I still need to check that Lambda accepts a type parameter in this build. A test should resolve MainModel from a module that registers all three repositories and pin down that each one reaches the constructor. It should also check that a missing registration still fails.